The buying test that submits an order and expects the order confirmation screen is unreliable: it fails whenever some other activity is started before OrderSureActivity. It should wait specifically for OrderSureActivity and then check the passed total fee of 168.0.

Right now the test waits until `peekNextStartedActivity()` on the submit view's shadow is non-null. It then takes that intent and asserts that its component class is `OrderSureActivity`. The trouble is that the first started activity is not necessarily the confirmation screen. If anything else is started first, the wait ends too early and the class-name assertion fails. So the test depends on timing and launch order rather than on what it actually means to check.

I want to fold the class-name check into the wait condition. The test then polls until the next started activity's component is `OrderSureActivity`, and reads `orderTotalFee` from that intent only after it is there. The separate `assertEquals` on the class name becomes redundant, because the wait already pins it down. One edge I still need to look at is the moment before anything has started. At that point `peekNextStartedActivity()` probably returns null and `getComponent()` would throw. I have to confirm how `waitFor` treats an exception from its condition, whether it retries or fails, so that this case does not break the test. The fee assertion stays as it is and remains what the test ultimately verifies.